The function that sets up the mall map talks to GoogleMap, its UI settings, MarkerOptions and BitmapDescriptorFactory through single-letter calls such as f().a(true), k(...), c(), g(...), u1(...) and a(...). Nobody can tell what these do without digging, and they may not hold up across Maps SDK updates. The map should behave exactly as it does now, but the setup code should be readable and easy to maintain.

Right now configureMap gets the UI settings through f() and calls a(true) and b(false) on them. It sets the map type through k(MAP_TYPE_NORMAL), clears the map with c(), and moves the camera with g(...). It titles the marker through u1(...) and builds the icon with BitmapDescriptorFactory.a(...). The comment and the surrounding calls make the intent clear enough: all gestures on, map toolbar off, normal map type, wipe old markers, jump to the mall at zoom 16, and add a pin titled with the mall name or "Estación Solmar" when the name is blank. I'll map each call to its public counterpart: uiSettings.setAllGesturesEnabled, isMapToolbarEnabled, mapType, clear, moveCamera, title and fromResource.

I'm keeping moveCamera rather than animateCamera, because the code jumps straight to the mall and I don't want to change that behaviour. The style runCatching, the ifBlank fallback and the marker-click listener stay as they are. Similar opaque calls probably exist in other map code and still need a look. A test should check that gestures are enabled, the toolbar is disabled, the camera lands at zoom 16 on the mall, and a blank name falls back to the fixed title.